The parent settings tab test checks the account, child count and caller-ID rows. It never checks the app version text, and it never checks that the manage-role, show-parents and privacy-policy rows open their screens. A broken row or a wrong version label would slip through unnoticed. The test should cover both.

Today the test in SettingsTest opens the settings tab as a parent. It asserts the linked account, "子女：2 位", the unbind button label, and that settings_caller is GONE. Then it signs out through settings_layoutSignout. It never reads txtAppVersion, and it never taps the navigation rows. I want to assert that the version reads "1.0 (1)", which is probably what the test build's versionName and versionCode give. That value still needs a check against the build config.

For the rows, I can pair each view id with the activity it should launch: settings_layoutManageRole with ManageRoleActivity, settings_showParents with ShowParentsActivity, settings_privacy with ShowPrivacyPolicyActivity. A loop over the two parallel arrays, with a click and then assertStarted on the host, keeps this short and avoids three copied blocks. These clicks must come before the sign-out, since signing out tears the tab down. I'm assuming assertStarted reads the next started intent from the host, so each click's intent gets consumed in order. I still need to confirm that it does.